The Available Updates page lists updates it can't act on. Each entry built from the available-update records carries only an id, so name, type, version, release date, schedule date, install state and expired flag come back empty. The schedule date also prints garbled because its output pattern is not one the Java date formatter understands. An administrator can't install anything from here either: the JSON API has no PUT that installs the named updates, and the declared options refuse HTML POST on the base path and GET on per-item paths. Please make the list complete and installation reachable.

The loop that turns each available-update record into an UpdateModel sets only id, plus a null file_name (which marks the entry as not deletable in doDelete) and a null checksum. Everything the UI needs to show or act on is left unset: name, type, version, release_date, schedule_date, iso_scheduled_date, expired_install and state. The local values for these (type, schedate, scedto, ldate, expired, and the record's version) are already in scope, so the fix is to copy them onto the model. Name and type both take the record type, because the record has no separate display name. State should come from LumStateServlet.getStateForModule keyed by type plus version, so the list shows whether a job is already running for that exact module.

SCHEDULE_OUTPUT_DATE_FORMAT is "%F %H:%M", a strftime-style pattern. Next to SCHEDULE_INPUT_DATE_FORMAT, which is a Java pattern, it is probably fed to a Java formatter. There F, H and M are pattern letters and % is a literal, so the output mixes percent signs with day-of-week-in-month and month values. I'm switching it to "yyyy-MM-dd HH:mm", which gives the intended date and hours:minutes. I should check every use of the constant to be sure none passes it to a printf-style formatter.

For installs I'm overriding doRestUpdate so that a JSON PUT to the base path installs updates. The body is parsed into an UpdateRequest restricted to UPDATE_REQUEST_FIELDS. Then every update from allUpdates(request) whose name equals a requested element name goes to LumStateServlet.install, and the response is 200. I could have added a separate endpoint per update id, but matching by name against the freshly built list means only updates the server itself considers available can be installed. Arbitrary names from the client never reach the install call. I still need to confirm that UpdateRequest, UpdateElements, UPDATE_REQUEST_FIELDS and allUpdates exist with the shapes I'm assuming.

The declared options have to match. JSON on the base path gains PUT alongside GET and POST. HTML on the base path gains POST. HTML on PATH_UUID gains GET, since GET of kickoff_install is routed to doGet, while DELETE stays and still expects a numeric last segment. I'll update the comment there so it no longer says PATH_UUID only carries DELETE. Then I need to check that doGet really tells kickoff_install apart from other trailing segments, and that the HTML POST on the base path has a handler.

There are edge cases worth noting. A name that matches nothing is silently skipped and the call still returns 200. A name repeated in the request triggers install once per occurrence. Every call to allUpdates rebuilds the list, and that includes the state lookup. A test should pin down a few things. A GET of the base path returns entries with name, type, version and a state from the LUM state service. The schedule date prints as year-month-day hours:minutes with no percent signs. A PUT naming one available update starts exactly that install and returns 200. A PUT naming an unknown update installs nothing.